The life index detail page, QjLifeindexDetailActivity, does not build against the app's current shared helpers. It uses APIs that no longer match them: the refresh layout type, the status bar helper call, the ad-switch check, the weather location accessor and the page-id setter. So the detail page cannot be opened from the life index service, for example from the home cards. I want the activity to compile and start against the real helpers, so the service can open it and its detail list is shown.

The activity imports RefreshLayout from the unnamed package, but the refresh listener callbacks probably get the smart-refresh-layout RefreshLayout, so I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. Other call sites use names that no longer match the helpers. StatusBarHelper.translucent becomes setTransparent. The isEnabled property access on AdSwitchConfig becomes an explicit isEnabled() call, because the config exposes it as a function. The fragment is also moved to call AdSwitchConfig.getInstance().isEnabled() in the same way. WeatherManager's location becomes getLocation(), which also matches the fragment. QjPageId's setPageId call becomes a property assignment to pageId. I change none of the values or the logic, including the 24f title margin under the ad switch.

I choose to adapt the callers and not add aliases to the helpers, because the neighbouring fragment and service code are also being moved onto the same accessors. Keeping one spelling across the module avoids duplicate entry points. The page can't be opened until the presenter is wired up too. For that I add an inject overload for QjLifeindexDetailActivity to LifeIndexComponent. It builds a QjLifeindexDetailPresenter from QjLifeindexDetailModel on the app's service provider, and falls back to a LifeIndexPresenter module when none is supplied. I still need to check that the activity's component setup actually calls that inject overload.

A test should pin down the real behaviour. It asks the service locator for QjLifeIndexServerDelegate and calls openDetail. It checks that the next started intent targets QjLifeindexDetailActivity. It then builds that activity through setup() under Robolectric and asserts that detailRecyclerView exists. This exercises initData and onResume, including the status bar, ad-switch, location and page-id paths. A regression in any of those call sites would then surface.